Several bet-form screens (the SP/DP/TP motor form, the dashboard form, the form game, and the shared bet form base) each carry their own copy of two flows. One asks the backend for the draw date, bet limits and wallet balance. The other packs the cart into a bid request and shows the answer. The copies have started to drift: some submit through the shared form helper, others call the view model's bid call directly. All of these forms should load limits and submit carts the same way, from one place. A fix to either flow should then reach every form.

Today the abstract bet form activity implements `submitBets` inline. It shows the progress dialog and walks the bets with `BetUtils.addResult` to build the `Result` list. It wraps that list in a `DashBoardFormRequestBody` dated `gameDate`, using the last bet's session and `viewModel.getToken()`. It submits through `BetUtils.submitForm(viewModel, body, null)` and observes the answer with a `FunctionWrapper(1)` that calls `onSubmitted`. That handler dismisses the progress dialog. A true status gives `SnackbarUtils.showSuccess`, and a false one shows the message on `messageView()`. The motor form, the form game and the dashboard form do not inherit this. The motor form and the form game repeat the loop, the request body and the snackbar branching in their own send methods. They also repeat the `getCurrentDate` call with its progress handling and its refusal snackbar.

The cause is that the logic lives as members of one abstract class, while the other screens extend `BaseActivity` directly. So they cannot reach that logic. I don't want to force them all onto the abstract base, because their fields and layouts differ too much. Instead I'll lift the logic out as top-level extension functions on `BaseActivity` in this file's package. There will be one for loading limits, one for sending bets and one for showing the answer. Every activity can then call them with its own view model, progress dialog and snackbar anchor view. The base class's `submitBets` and `onSubmitted` become one-line delegations, so their callers are unaffected.

The copies differ in a few real ways, and those differences become parameters. The form game keys each result by `extra2`, not `gameId`, so the send function takes a `gameOf` selector instead of reading `gameId`. Titles are computed differently: `gameTitle ?: ""` in one place, `gameTitle.toString()` in another, and a plain string in the motor form. So the caller passes the title as a resolved string. The total is passed in as an `Int`, since each screen tracks it differently. The same holds for the date used for both date fields and the game id. For loading, each screen copies a different mix of fields out of `CurrentDateResponse`, and some also refresh a balance label. So the success path is a callback that receives the answer, while the progress dismissal and the refusal snackbar stay shared.

One behavioural point needs care. The motor form and the form game currently observe `viewModel.submitBid(body)` directly. After this they go through `BetUtils.submitForm(viewModel, body, null)` with the `FunctionWrapper(1)` observer, as the base form already does. I still need to check that `submitForm` with a null third argument does the same thing as a plain `submitBid`. Otherwise those two screens change how they submit. The order in the builder loop stays as it is, including taking the session from `bets.last()`. The progress dialog is dismissed before either outcome is shown, exactly as now.

In the other activities, the inline request-building and snackbar code goes away. Their now-unused imports go too: the request body classes, `CurrentDateRequestBody`, `SnackbarUtils`, and in the motor form `BetUtils`. Activities outside this package must import the new functions explicitly. This file needs `CurrentDateResponse` for the callback type. `CurrentDateRequestBody`, `View` and `ProgressDialog` are probably already imported here, but I should confirm it. Any other forms with the same duplication should be moved over as well.

A test should pin down the request each screen sends. That means the per-bet game id coming from the chosen selector (`extra2` for the form game), both date fields equal to the loaded date, the session taken from the last bet, the passed total, and the token. It should also check that the progress dialog is dismissed on both answers. A refused limits or submit answer must show its message on the given view, and must not call the limits callback.